Two music bugs affect each temple screen (FuLuShou, Zaoshen, Zhongkuidian, GuanYinTang, Guangongdian, Caishendian, Rulaitang). First, after the user goes to another screen of the app and comes back, pressing Home no longer pauses the music, so it keeps playing outside the app. Second, tapping the back-to-map icon pauses the music the map has just started. Home should always pause the music, and returning to the map should keep its music playing.

Today `num` starts at 1, and `onStop` pauses `Music` only while it is 1. Navigation paths set it to 2 so the track carries into the next screen, but nothing sets it back. Once the user has opened another screen and come back, `onRestart` restarts the track while `num` is still 2, so a later Home press leaves it playing. The `ivbackmap` branch has the opposite problem. It calls `finish()` and leaves `num` at 1. The map probably starts its own music while this screen is still stopping. Because `Music` appears to be a shared static player, the later `onStop` pauses the map's track.

I'll keep the existing `num` mechanism rather than switch to something like `isFinishing()` in `onStop`, so the screens stay consistent with each other. I'll reset `num` to 1 in `onRestart`, where the music is already restarted on return, and set it to 2 in the `ivbackmap` branch before `finish()`. The same two edits apply to all seven temple activities. The comments on `num` and `onStop` that say nothing resets it also need correcting, and I'll widen the handler comment to cover empty or unreadable replies.

A test should cover two cases. Open a sub-screen, return, press Home, and confirm the music is paused. Tap the map icon and confirm the map's music is still playing.